The chat text message holder declares the handles it gets back from its wallet-info and Alipay-binding requests with an unclear type, u3007Ooo_2 from an odd o000 package. That makes the code hard to read and inconsistent with the rest of the app. Those handles should use RxJava's standard Disposable type, the same one other screens are moving to.

In ChatMessageTextViewHolder, two methods subscribe to requests. One loads the wallet through fetchWalletInfo3 while a progress dialog is showing. bindAlipayAccount calls bindAccount. Both subscribe through O〇8O08OOo with a success lambda and an ApiCallback. Both store the result in a local typed as u3007Ooo_2, imported from o000. That name says nothing about what the value is. It is probably the subscription handle that RxJava calls io.reactivex.disposables.Disposable. Several activities, fragments and MoneyPayDialog are getting the same rename, with CompositeDisposable and Consumer alongside it, so this file has to match them.

The fix is small. I swap the o000 import for io.reactivex.disposables.Disposable and retype both locals. The subscribe call, the lambdas and the ApiCallback paths stay exactly as they are. I am only changing the declared types and not rewriting any calls. Whether O〇8O08OOo's return type really is assignable to Disposable still needs a look in ApiService or its observable type. There is no runtime behaviour to test here; a successful compile of this holder and the other migrated files is the check that matters.